AppRubbishDecoration, the divider decoration for the junk-cleaning app list, has a constructor that builds three paints and computes two dp conversions. None of this is ever used. The class should drop that dead setup so it is easier to read and cheaper to construct, with no change in how the list looks.

The constructor takes the rubbish group list but does nothing with it. It colours three public Paint fields (white, a translucent white, and a grey-blue) and calls DensityUtil2.dp2px for 12 and 24 without keeping the results. Nothing in this class draws with those paints, so I can delete the fields, the color calls, the discarded dp2px calls, and the now-unused Paint import. I keep the constructor signature so callers still compile. The fields are public, though, so before deleting them I still need to search the project for outside reads of paint, paint1 or paint2.

The same cleanup of dead values appears nearby: unused timing variables in the OAID init, a discarded prefs read in the WeChat login dialog, and redundant Gson instances in the task center. There is no behaviour to test beyond confirming that the decoration renders and lays out the list exactly as before.